The order screen fragment calls the support library and RxJava through unclear one-letter names: a pager base class `l`, an item method `a(int)`, chained `.a(...)` calls, and a consumer type `io.reactivex.c.d`. None of these match the public APIs of those libraries, so the fragment is hard to read and probably will not build against the real dependencies. It should use the libraries' actual public names. The tabbed pager and the announcement loading should keep behaving exactly as they do now.

Today `OrderPagerAdapter` extends a class called `l` and overrides `a(int position)` to return a cached page fragment per position. `onCreateView` subscribes to `AnnouncementEvent` on `RxBus` through `.a(...)`, casting the lambda to `io.reactivex.c.d<AnnouncementEvent>`. The announcement request is a chain of two `.a(...)` calls: the first takes `RequestTransformer.create(getContext())` and the second takes a success lambda plus `new ApiObserver()`. From how each call is used, I can tell what it is. The base class is `FragmentPagerAdapter`, since it takes a `FragmentManager` in its constructor and hands out fragments by position. The item method is `getItem`. The call that takes a transformer is `compose`. The calls that take callbacks, as in the `RxBus` subscription and at the end of the request chain, are `subscribe`. The casted lambda type is `io.reactivex.functions.Consumer`.

I keep the explicit cast on the `RxBus` lambda, just retyped to `Consumer`, so overload resolution for `subscribe` stays unambiguous. `getItem` keeps its `@Override`, so the compiler confirms it really overrides the pager method. If the name were wrong, the class would fail to build, instead of quietly losing its page lookup. The caching of `pendingQuoteFragment` and `resultFragment` stays as it is. Both disposables still go through `addDisposable`.

Related files get the same renaming, probably `ReceiveOrderFragment`, `ReceiveOrderAdapter` and `ChoosePicImageView`. The rest of the project still needs a check for leftover short names. A test should confirm that the code compiles, that `getItem` returns the same instance on repeat calls for a position, and that both an `AnnouncementEvent` and a successful request still reach the announcement display.